The image cache misbehaves in two ways. First, once an attempt to write a bitmap to the disk cache fails, later writes for the same key seem to be dropped, and every read from the disk cache leaves a file handle open, so repeated reads slowly leak descriptors. Second, a network image loaded without its requested transform appears to be cached and then served to later callers that expect the transformed size. Writes should recover after a failure, reads should release their files, and untransformed results should never be reused.

In ImageCache, putBitmapToDisk opens an editor and compresses straight into its stream. If compress throws, for example on a recycled bitmap, the editor is neither committed nor aborted and the stream stays open. I expect DiskLruCache allows only one open editor per key, so the next edit for that key probably returns null and the write is lost. getBitmapFromDisk takes a Snapshot and never closes it, so every read keeps a file open. My fix is to keep the editor and stream in locals, close the stream before commit, call abortUnlessCommitted when something fails, and close the snapshot in a finally block. The same file clears a recycled memory entry by putting null; calling remove on the memory cache says what I mean more directly.

In LoadHelper.loadBitmap, a bitmap decoded under a cancelled controller skips its transform but is still written to disk and memory. I could try to tag such entries, but returning the bitmap early without caching it is simpler. Callers still get an image, and later loads do the full decode.

The tests need to pin both of these. For the net case, loadImageSync gives back 40 wide, which is probably the untransformed size. A following loadBitmap with a fresh CancelController must give 16, which proves nothing stale was cached. For the disk case, I put a recycled bitmap and then a good one under the same key, and the good one must be readable. Then I read it twenty times and check that the open-descriptor count in /proc/self/fd grows by fewer than ten.